The view binding classes look up their child views through R.CoreViewIds, and that does not match where the project's view IDs are declared. The bindings should resolve IDs through the standard R.id. Then each findChildViewById call points at the real widget, and a missing view reports the correct ID.

Right now ItemNewsRecommendTypeOneBinding fills `id` from R.CoreViewIds.follow_btn, img_icon, iv_v, tv_desc and tv_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The rlContainer root is only cast, with no lookup. View IDs from layouts are normally generated under R.id, so the CoreViewIds nesting probably does not match what the layouts declare. Its origin is unclear. I'm switching every lookup to R.id.<name> and keeping the same names, order, types and break logic. The error path still reports the first missing view.

The other bindings need the same fix: ItemNewsReportBinding, LayoutMediaDetailSubscribeBinding, ItemVideoListDarkBinding, NewsReadPaperItemBinding, NewsItemHorVideoStyle1Binding and others. Some of them import R.CoreViewIds directly and use it unqualified, so that import has to become R. Otherwise the file still refers to the old class. I should check that every ID name exists under com.dravator.basic.core.R.id. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, follow_btn gets a NullPointerException naming that resource.